The model classes build their toString output through a scattered set of unrelated helpers (stringutil.ToStringHelper.appendLast, HashUtil, NavArgsSupport, i2_2.k). They also guard parameters with a loosely named Intrinsics call. Both should move to one consistent naming so the Parcelable models read alike and are easier to maintain.

In PurchaseInfo2, toString builds the string with a StringBuilder. It then hands off to stringutil.ToStringHelper.appendLast, which appends expiresDate and the closing ')'. writeToParcel begins with Intrinsics.checkParameter(out, "out"). Sibling models such as ProductsResponse, RecSong2, MedalCount2 and ScoreRankingProfile2 do the same finishing step through other classes, so there is no single home for it. I am consolidating on text.ToStringHelper.appendAndClose and renaming the guard to Intrinsics.checkNotNullParameter, which says what it does. I am not reusing one of the existing helpers, because their owners (hash utilities, nav args, billing internals) are unrelated to string building. For this file the change is only the import and two call sites. The field order and the ')' stay exactly as they are.

The other models change alongside, including the boolean variant used by ScoreRankingItem. It still needs a look that appendAndClose has overloads for String, List and boolean. A test should pin the exact toString text, including the trailing ", expiresDate=…)" and a null expiresDate. It should also check that writeToParcel still fails fast on a null Parcel.